Setting a default car crashes the app when the user gets to car management from the home tab before ever opening the 我的 (My) tab. On a fresh start no user profile is loaded yet. Ticking a car's checkbox to make it the default then fails instead of saving. The default should be saved and shown as checked when the list is reopened, whatever tab the user came from. This is a common path for new sessions.

In CarManageAdapter, the set-default success path marks the car with setIsDefault(1) and saves it to SPUtils. It then calls UserViewModel.mDataBean.get().setHeadImage(...) to refresh the cached profile. The code assumes mDataBean always holds a bean, but it is probably only filled when the 我的 tab loads the profile. From the home tab on a cold start it is null, so this call throws and the flow breaks before license and modelName are updated. The smallest sound fix is to guard just that profile update with a null check. Everything else still runs: the SP write, the new UserViewModel(), and the license/modelName fields. When the My tab later loads, it fetches the profile anyway, so skipping the head-image update loses nothing. I'd rather not create a placeholder bean, because that could hide a real load later.

The test belongs in CarTest. It logs in, forces UserViewModel.mDataBean to null, and starts MainActivity at index 0. It taps "添加" to reach CarManageActivity and adds two cars. It then checks the second car's checkbox, settles, and reopens car management. It must confirm that two checkboxes still exist and that the second one is checked. That proves the default was saved without a crash, not merely clicked.